Liking a card during a game needs to reliably send a LIKE for that card to the current room, attributed to the signed-in user. The helper that does this no longer fits the in-game view model's current room, repository and event types, and other in-game code cannot call it.

Today `onAction` is a private extension on `InGameViewModel`. It reads the room from `gameRoomModel.roomId` and the user from `userIdFlow.first().id!!`, and it builds a `GameFlowEvent` from the old `gameflow` package. The view model now holds a `GameSession` from the data repository model, and elsewhere it already subscribes with `gameRoomModel.id`. `localParticipant` is now a `GameFlowRepository`, and the user entity comes from `roomRepository`. So the helper probably points at members and types the view model no longer has. Being private also keeps the swipe handling in this package, probably the Java side, from calling it.

I'll make it non-private and take the room id from `gameRoomModel.id`. The user id will come from the first emission of `roomRepository` through `uid`, and the event type will come from the data repository model package. The event id stays a fresh lowercase UUID, the card id stays the target, and a null `uid` still throws. The Java caller and the `loadContent` helper in this package change too. A test should check that `sendEvent` receives the session id, and that the event has the LIKE type, the user's uid, the card id and a lowercase UUID id.